Fragments throughout the ticketing, payment and purse screens fetch their context through an unclear one-letter accessor, `Y()`. Readers can't tell what it returns or whether it fails when the fragment is detached. These call sites should use the standard, self-describing way of obtaining a non-null context so the code reads plainly.

The country spinner callback builds an `ArrayAdapter` from `ticketTransferReceiverFragment.Y()`, the `country_input_spinner_item` layout and the emitted country names. It then sets the dropdown layout and attaches the adapter to `countrySpinner` in the binding. The same `Y()` call appears wherever a fragment hands its context to popups, bottom sheets, confirmation dialogs, `showErrorAlert`, `openChannelSettings` and `LocalizedText.resolve`. The name says nothing about whether the result can be null or whether the call throws when the fragment isn't attached. Probably it behaves like `requireContext()`, and I should confirm that before swapping it. If it does, calling `requireContext()` directly keeps the behaviour and makes the intent obvious.

I'm not adding a null-tolerant `getContext()` path. Every consumer here needs a real context, and failing fast matches the throwing style these lambdas already use. The replacement has to cover every fragment call site, but not the comments that still name `Y()`. A test should check that the spinner's adapter uses the emitted order and the dropdown layout once the fragment is attached.